The limit checks in ConfigPrefs are named as if they answer "still within the limit", but they return true once the daily count or frequency limit has been reached. This inverted naming makes the dialog gating logic hard to read and easy to get wrong. The names should say what the checks actually return.

isWithinDailyLimit returns true when showCountLimit is positive and the day's display count has reached it, so for a limit of 3 and a count of 3 it returns true. A limit of 0 or less gives false. isWithinFrequencyLimit also returns false for a non-positive limit or when no show is recorded, and its comments and use point to true meaning "too soon". In DialogController the caller negates the OR of the two, which only reads correctly once the names mean "over". I am renaming them to isOverDailyLimit and isOverFrequencyLimit rather than inverting their results. Inverting would force a change at every call site and risk flipping the gating logic. Renaming leaves the behaviour exactly as it is.

I am also renaming the display_count local to camelCase. In DialogController the two call sites need updating. I am also renaming its parameter isShowEntrance to isAutoCheck, because true there means an automatic check. I am renaming DoConfigManager's configCode field to versionName, since it holds the installed version name. Anything else that calls the old method names probably also needs a look. Tests should pin the boundaries: the daily check is true when the count equals the limit and false when the limit is 0 or less, and the frequency check is false for a non-positive limit or when no show is recorded.